The base view-model injector in app.common.base does not compile against the factories that are checked in. It imports UiState and ViewModelState from a `state` package, but those types belong to app.common.base. The factories call Dagger-style member injection methods named inject…, such as injectSessionManager, while the injector only offers set… methods. The build should compile again with the factories unchanged, and field injection for BaseViewModel should keep working. The LegacyTimelineViewModel field injector has the same mismatch and needs the same fix.

ViewModelInjector holds static generic setters, setAccountsApiService through setUserRelationshipsCache. Each one writes a single field on a BaseViewModel. The file imports UiState and ViewModelState from `state`, but the injector's own package is app.common.base, and that is where these types are meant to live. The checked-in factories expect the method names Dagger generates for a MembersInjector, inject followed by the field name. Because those names do not exist here, the calls fail to resolve.

I have two options: rename the setters, or change the factories. Renaming the setters would break any hand-written code that calls the set… names, and I still need to check whether anything does. Editing the factories means working against their generated naming convention. So I keep every setter and add an inject… overload for each one that just delegates. There is then only one place that actually writes each field, and both naming styles compile. The generic signature stays identical to the setter's, so the type parameters infer the same way at call sites. I also change the imports to app.common.base. I should confirm that no code still depends on a `state` package for these types.

ViewModelFieldInjector has the same two problems for LegacyTimelineViewModel: the wrong imports, and missing injectAdImpressionManager, injectAdjustAttributionTracker, injectAnalytics and injectBaseInteractors. It gets the same treatment. The main test is that the factories compile and inject. A small unit test could call each inject… method on a stub view model and check that the matching field holds the passed instance. That would catch a delegate wired to the wrong setter, for example injectGroupRelationshipsCache pointing somewhere other than setGroupRelationshipsCache.